The adapter's "no more rows" switch, setDataFinished, has a misleading name. Callers pass false to mean "finished", because the value is stored as isMoreDataAvailable exactly as given. This reads backwards at every call site in the member list fragments. Its name should state what the boolean means so the calls read correctly. The host callback's list parameter is also misnamed "count" and should be named for what it holds.

Today MembersAdapter.setDataFinished(boolean) simply assigns the argument to isMoreDataAvailable, and false stops further onLoadMoreData calls. So every fragment calls setDataFinished(false) to say loading is done. In this fragment that happens in three places: when totalData is 0 or has been reached, and in both the getData and getSortedData paths once totalData == members.size(). The literal false reads as "not finished", the opposite of its effect. I'll rename the method to setMoreDataAvailable so the name matches the field. That means no call site has to change its argument, and behaviour stays identical. Inverting the argument would keep the old name, but every caller would then have to flip its value, which risks missing one.

The rename touches every caller. That includes MaleVerifiedFragV2, MaleUnverifiedFragV2 and FemaleUnverifiedFragV2, plus a comment in MaleVerifiedFragV2 that quotes the old call. The remaining callers in other files still need a search. In the interaction interface, listFemaleVerifiedCount takes a List<Members> named count, so I'll rename the parameter to members and tighten its doc. Implementers are unaffected. A test should check that after the final page, once totalData equals members.size(), the adapter stops requesting more data.